A splash ad that follows an earlier one, such as one the page asks for through showSplashAd once the start-up splash has ended, or one shown on return from the background, can land in an ad area still hidden from the last splash. Also, the splash close button stays on screen after the ad is closed or its countdown ends. Each splash should show its area, and the close button should go when the splash does.

The splash routine in MainActivity builds a fresh FrameLayout, adds it to fl_ad, requests the ad through AdViewFactory.requestAd(sspName) and observes the AdResult. Both ways out, the close_ad click handler and the doFinally after the setProgress countdown, clear the views and set ad_body to GONE. Nothing on the way in makes fl_ad or ad_body visible again, so after the first splash has torn down, any later splash renders into a hidden container. close_ad is made VISIBLE when the ad shows, but neither exit hides it again, so it stays behind as an orphaned button.

I'll set fl_ad and ad_body to VISIBLE right after the new frame is attached, in the one path every splash passes through, so no caller has to prepare the layout first. I'll hide close_ad in both exits. A close click followed by the countdown finishing only sets the same GONE states and empties fl_ad a second time, which does no harm. Tests should check that ad_body is VISIBLE during a hot-start splash, and that close_ad is not shown after a page-driven splash is tapped through. Alongside this, a newly created activity should count as a cold start with no hot-start splash, and a banner request with an empty name should close the banner.